The view models still call date helpers through the `DateExt` and `DateUtil` objects, for example `DateExt.calculateAge(...)` in the sleep recommendation view model. The SDK's date utilities now offer top-level Kotlin extensions and functions. Call sites should move to those so the app uses one consistent, idiomatic date API, with behaviour left as it is.

In the recommendation view model, each user emission maps the birth date through `DateConverter.ymdToTime` and then `DateExt.calculateAge`. The result is combined with the sleep recommendations into a pair. The same object-style pattern shows up elsewhere. The energy, stress, hydration and nutrients view models compute their midnight delay with `DateExt.getTimestamp(DateUtil.dayEnd(0)) - DateUtil.getCurrentTimestamp()`. The neuro view model and the heart drawing holder use the same style for day bounds. Nothing is broken. The point is that the dateutil package now exposes `calculateAge`, `dayEnd`, `dayStart`, `timestamp` and `currentTimestamp` as top-level members, and the calls should read that way.

So I import the extension `calculateAge` and call it on the converted time instead of the `DateExt` import. The age mapping stays the same, including recomputing on every user emission. I am not adding a `distinctUntilChanged` here, since that would be a behaviour change. A test should check that the emitted age and the recommendations pair are unchanged for a given birth date. For the other files, it should check that the day-end delays still land one second past midnight.